This fragment no longer builds against the shared binding and adapter classes. The container binding now hands back its content view as a plain view and has no bind-style factory, and the pager adapter's page options are not typed as section info. Java code also needs to read the last-reported and opened slugs and call the method that opens a video list, but today these are private. The fragment should build again and keep its current behaviour: the same page is selected on open, and tab reselection, dispatch and listener cleanup behave as they do now.

Today the fragment treats the binding's contentView as a ViewPager everywhere. It forwards its currentItem to an IntCallback child on tab reselection. It returns it from onCreateView and removes visibilityTracker from it in onDestroyView. It reads its context to build pageOptions, attaches the adapter and the tab layout to it, and posts setCurrentItem to select the page matching openedPageSlug. The binding is made with MainContainerBinding.bind(rootView). The slug fields and openVideoList are private.

The cause is on the binding side. contentView now comes back typed as a general view, so every place that uses it as a pager has to narrow it. The binding is now built through its constructor, which takes an int, the root view and the root as a ViewGroup. I pass 6 as the first argument; what that number selects is unclear to me, and I will check it against the binding class before relying on it. Casting the root to ViewGroup holds because the inflated layout's root is the pager. The adapter's pageOptions likewise need a cast to a list of SectionInfo before I can match on label. This fits the neighbouring work: FeedOverviewFragment already casts secondaryView to RecyclerView and reads its argument through SectionInfo.fromArguments.

I prefer a cast at each use site, or once into a local viewPager where one exists, over changing the binding class. Other fragments probably share that binding with different content. In onViewCreated I take the local once and reuse it for setupWithViewPager and post, instead of going back to binding.contentView each time. Inside the posted runnable I still reread this.binding and use a nullable cast to ViewPager. If the view is destroyed before the runnable runs, the binding is null and nothing happens, which keeps the current null-safe behaviour. For Java callers I expose the three slug fields with @JvmField so they read them as plain fields rather than through getters, and I make openVideoList public. Its runCatching wrapper stays, so a failure while dispatching still leaves the last-reported slugs unchanged.

Edge cases: onIntChanged still depends on binding being set between onCreateView and onDestroyView, and the !! stays because that contract has not changed. The position lookup keeps falling back to 0 when openedPageSlug matches no label, and ids still double as pager positions. Nearby I also have to keep in step with the new SectionInfo.fromArguments and LorneTiaObserver now acting as a lifecycle Observer. I still need to check that whatever reads pageOptions elsewhere agrees with the list-of-SectionInfo view.

A test should pin down three things. Opening with slug "sport" selects position 1, and an unknown slug selects 0. Reselecting a tab passes the pager's current item to an IntCallback child. After onDestroyView the visibility tracker is no longer registered on the pager. A small Java-side check that it can read lastReportedSlug and call openVideoList would confirm the visibility change.